The item format annotation no longer compiles: its source holds two versions merged together, with two doc comments and members such as name and description declared twice. It should again be one clean annotation, so the module builds and permissions can be read at run time.

Right now ItemFormatAnnotation declares name() twice, once with default "" and once with no default. It also declares description() twice and carries a block of old string members (category, weight, control, datatype, appearance, mediatype, readonly). Its javadoc also has two paragraphs that overlap. Java rejects duplicate annotation members, so the whole module fails to build. The same interleaving appears in ItemFormatPropertyAnnotation, ActiveScreens, ObjectConverter and Level, so I am cleaning those up as well.

I keep the newer version in each file and drop the older copy rather than merging member by member. The newer javadoc states the real contract: the annotation is read at run time for Android permissions and from source by Java2XML. With the old copy gone, name() has no default, so every annotated item format must now supply a name. I still need to check those usages, and the Java2XML parsing, for members that no longer exist. A plain compile of the module is the main check. A small reflection test that reads the annotation from one format class would confirm it is still retained at run time.